The jump-aware particle mover labels the arguments of `moveParticle` as a walked distance and a step count, and its comment says the offset always moves forward per step. Callers actually pass a heading and a ±1 turn sign, so the offset can go backward. The names and comment should describe what the method really receives and does, without changing its numbers.

In `JumpAwareSearch.moveParticle` the second parameter is called `walkedDist` and the third `nrSteps`. The method hands `walkedDist` to `pickSegment`, both for the first link and inside the loop that keeps picking links while `getNodeAtEnd` is non-negative. It then adds `rand * allowedOffset * nrSteps`, with `allowedOffset` being a quarter of the link width. But `diffuse` and `applyStep` in `ParticleMover` call `moveParticle(p, theta, sign)` or `moveParticle(p, theta, turnSign)`. So the second value is a heading angle and the third is a direction sign. The comment's example of 3 steps adding 0.75 therefore never happens, and the real effect is a signed offset of at most width/4. The arithmetic is right; only the labels and the explanation are wrong.

I'll rename the parameters to `heading` and `turnSign`, pass `heading` to both `pickSegment` calls, and rewrite the comment with a negative example: width 2, turnSign −1 and rand 0.5 subtract 0.25. I'm not changing the formula, because callers already depend on the sign-scaled behaviour. I still need to check that `pickSegment`'s own parameter is interpreted as a heading rather than a distance. In `ParticleMover` I'm also renaming `particles` to `filter`, so it reads apart from `filter.particles`. The heading flag becomes `isTimeUpdate`, because its condition tests the two time-update heading methods, not a measurement update. A test should fix the random value and check that turnSign −1 decreases the distance by rand × width/4 and +1 increases it by the same amount.